On the successful-payment screen, the copy and continue actions call tracker and toast methods that no longer match the current collaborator APIs. Copying the voucher code should still show the "copied" toast. Continuing as a guest should report a successful guest login to Adjust. Registration is no longer the event that applies here.

The click handler in SuccessfulPaymentFragment copies voucherCodeText into the clipboard and then calls voucherTracker.showCopiedMessage(). On continue_btn it calls adjustTracker.trackRegistration(AdjustValues.GUEST) when guestMode is set. It then navigates to the connect fragment, and the third portal flag is the negation of guestMode. The injector now assigns a ToastMessenger into the voucherTracker field. So the toast call has to use the method that type offers, which is probably showVoucherCopiedToast. For a guest, the Adjust event that fits is a login success, not a registration. I'll switch to trackLoginSuccessful with the same GUEST value and leave the navigation flags alone.

I'm deliberately not adding a separate registration event for non-guests, since the current code tracks nothing in that branch either. I still need to check that ToastMessenger and AdjustTracker actually expose these two names with these signatures. A test should confirm three things: copying both fills the clipboard and shows the toast; continuing as a guest fires trackLoginSuccessful(GUEST) exactly once; and continuing as a non-guest fires no Adjust event.